Setting the device clock from the date/time settings puts the wrong hour when the time is entered in 24-hour form. Afternoon times and midnight-hour times get misread, so the alarm manager receives a wrong timestamp. The entered time should be read as 24-hour clock time.

In setTimeValue I join mConfig.getDate_time_value() and mConfig.getTime_value() with a space and parse the result with a SimpleDateFormat pattern that uses "hh". That is the 12-hour field, and the pattern has no AM/PM marker. So a value like "12:30" is taken as half past midnight, and a value like "15:00" only works if the parser happens to be lenient. The result then goes to mAlarmManager.setTime. The time value is probably stored as a 24-hour "HH:mm" string, but I should confirm that in whatever produces it. If so, switching the hour field to "HH" is the direct fix. Adding an "a" marker would not help, because the stored string carries no AM/PM text.

I am leaving the "yyyyy" year field and the rest of the method alone. A test should check that "12:30" parses to 12:30 (half past noon), "00:30" to 00:30, and an afternoon time such as "15:00" to that exact time, with the resulting millis passed to setTime.